The task class that fetches metadata for the experiment manager has unclear field names like `val$metaData` and `this$0`, and its constructor parameters are named `experimentspec`, `s`, `s1` and `flag`. The names should say what each value is, so the class is easier to read and maintain alongside the other task and visitor classes being cleaned up.

Right now FetchMetaDataTask stores the ExperimentManager in `this$0` and the spec, URL hash, etag and force flag in `val$`-prefixed fields. Its constructor takes `experimentmanager`, `experimentspec`, `s`, `s1` and `flag`, which hides what the two strings are. `run()` just calls `processEvent` on the manager with those four values. I'm renaming the fields to `manager`, `metaData`, `urlHash`, `etag` and `force` and giving the constructor parameters the same names, assigning through `this.`. That matches what I'm doing in ExperimentRunNotifyTask, FindByIdVisitor, IdInitializer and ExperimentObserver. I'm not restructuring the class or turning it into a lambda; a plain rename keeps behavior identical.

The fields are package-private and final, so other code in the package could still refer to the old names. I need to search for `val$metaData`, `this$0` and the rest. Argument order to `processEvent` must stay metaData, urlHash, etag, force. In particular the two String parameters must not get swapped, since the compiler won't catch that. A test should check that `run()` passes exactly those values, in that order, to the manager.